The request manager that hands out our typed GlideRequest builders is written against cryptic names: it extends a class called k, takes c_2, h_2 and m in its constructor, and overrides methods named i, j, k, p and u. Nobody can tell which Glide calls these stand for, and they probably do not line up with the Glide and OkHttp API the project depends on. The manager should speak Glide's public vocabulary, so callers can use asBitmap(), asDrawable() and load(String) and get GlideRequest builders back, with all stored options kept as GlideOptions.

Today GlideRequests extends k and passes c_2, h_2, m and a Context up to super. Its i(Class) builds a new GlideRequest from the inherited d and e plus this and the resource class. j, k and p(String) call super and cast the result to GlideRequest, and u(f_2) stores options, wrapping anything that is not already GlideOptions through new GlideOptions().b(toSet). The logic holds together, but every name is opaque. Even the comments say "the casts in j, k and p hold only if the base methods build through i", which means nothing to a reader.

The cause is only naming: each identifier should be the Glide type or method it actually stands for. The base is RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. i is as, j is asBitmap, k is asDrawable, p is load(String), and u is setRequestOptions(RequestOptions). The fields d and e become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses under those names. I could drop the covariant overrides and let callers cast, but that would break chaining on GlideRequest. So I keep every override and its body as it is and rename only, updating the comments to use the real names.

The casts stay fragile in the same way. asBitmap, asDrawable and load return a GlideRequest only if RequestManager routes them through the overridden as(). I'll keep the comment that states this. setRequestOptions keeps both branches: a GlideOptions instance goes to super unchanged, and a plain RequestOptions is merged into a fresh GlideOptions via apply. These renames only help if the neighbouring files move together. GlideRequest's constructor and overrides (listener, apply, decode, diskCacheStrategy, downsample), GlideOptions' overrides, and the app module's registerComponents with its OkHttp and okio imports all need the same treatment. Any other callers of the old short names probably need a look too.

A test should check three things. First, asBitmap(), asDrawable() and load with a String each return a GlideRequest without a ClassCastException. Second, as(SomeClass) builds a GlideRequest for that resource class. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions that carries the same settings, while a GlideOptions argument is stored as passed.